The home screen's activity helper no longer fits the reorganised project. The login, Bluetooth pre-connect and home page screens now live in new per-feature packages, and the old auth helper's logout is gone. Receiver registration still relies on the androidx compat wrapper, which the other base activity helper is also dropping. The helper should build against the new layout and keep listening for the network, other-login and BLE-bind broadcasts without taking outside ones on Android 13 and later. When another login is detected, it should log the user out through the app's shared logout path.

Today `HomeActivityHelper` imports `LoginActivity` and `PreConnectActivity` from their old flat packages and calls `AuthUtil.logout(mContext)` when the other-login broadcast arrives. It registers `mGlobalReceiver` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. Those screens now sit under `account.ui.activity` and `bind.bluetooth.ui.activity`, and the home screen is under `home.ui.activity`, so I repoint the imports and pull in `HomePageActivity`. For logout I switch to `PlusUtil.logout`, passing the context cast to `Activity` and `true` as its flag. What that flag means in `PlusUtil` still needs a look before I rely on it.

For registration I follow the pattern `PlusBaseActivityHelper` is adopting rather than keeping the compat call. On `Build.VERSION.SDK_INT >= 33` I call `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument overload. That is not quite what the compat wrapper did on older releases, so I reword the comment to say the not-exported behaviour applies from API 33. I keep the branch inline instead of sharing the private `registerNotExported` in `PlusBaseActivityHelper`, because that helper takes an `Activity` and is private to that class.

The cast to `Activity` is the edge case. If `mContext` is ever an application context, the cast throws. The existing catch-all in `onReceive` only logs, so the toast would still show but no logout would happen. I should confirm that every caller constructs the helper with an activity. A test should pin three things. On 33 and above the receiver is registered with the not-exported flag. Below 33 the plain overload is used. The has-other-login action shows the matching toast and then reaches `PlusUtil.logout`.